Notification pop-ups and static pages can render HTML text wrongly when it holds characters such as "%", for example "Diskon 20%". A push message that carries no type should be ignored quietly, with no pop-up and no crash. Both the display and the handling should behave predictably.

Today PopUpNotif and StaticPageFragment hand the HTML body to WebView.loadData. That call treats its data as URL-encoded content, so a bare "%" in text like "Diskon 20%" can be misread and the body can show up mangled or blank. Percent-encoding every body before loading it would be fragile. I would rather call loadDataWithBaseURL with a null base URL and null history URL, which takes the string literally and keeps the same "text/html" type and encoding as now. The tests have to follow the change: they should read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(), and still expect the exact HTML string back.

In the push test I also want to cover a message whose type is null. Right now the "both" type starts an activity and "lainnya" does not. The handler probably compares the type string directly, so a missing type may throw. The test should pin down that message(null) starts no activity and raises nothing. The service's type check still needs a look to be sure it handles null.